The generated data-binding classes, including ItemCardDetailsBinding, read a static field `a` from `androidx.databinding.g_2` in their `bind` and `inflate` factory methods. That class has an unclear name, is not a documented data-binding API, and ties each binding to an internal detail of the library build. The goal is for these factory methods to touch only the public data-binding entry point. They should keep working and keep the same return behaviour across every binding class in the package.

Right now each static factory (`bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`) first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a component and passes `null`. The local is never used afterwards. The comments say it exists only to make sure the binding machinery is initialised before binding. The problem is the dependency on `g_2`, whose name and contract are unclear. If that class changes or goes away, every binding breaks.

I plan to keep the "touch the utility first" behaviour but go through `DataBindingUtil.getDefaultComponent()`. That call is public API, and it also causes `DataBindingUtil` to load. The local's type therefore becomes `DataBindingComponent`, which needs a new import, and the `g_2` import goes away. I will not try to pass the fetched component into the delegate call. The delegates keep receiving `null`, as they do today. Changing that would quietly alter which component does the binding.

The `DataBinderMapperImpl` import stays. Whether anything else still uses it needs a look. The same edit has to go into every binding class in the package: ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding, the lease dialogs, and the rest.

A test should inflate and bind each layout and check that non-null bindings with their views come back. It should also confirm the project compiles with no references to `g_2` left.